The caller-ID test that covers the first start of the app only checks that the SDK reports itself as initialised, in the first process and again after a simulated fresh process. It never checks that the SDK's init work actually runs through WorkManager on a real start, or that it leaves the expected state behind. A start could skip or break that work and the test would still pass. The test should prove that the init work finishes successfully and that its effects survive a fresh process.

Today the start test builds HomeActivity, asserts `client().sdkIsInitialized`, calls `freshProcess()` and asserts it again. A separate helper, `runInitWorker`, builds WorkerParameters by hand with the action hard-coded as the string "com.calldorado.android.intent.INITSDK". I want that helper to use `Calldorado.ACTION_INIT_SDK` so the two places cannot drift apart. The start test, though, never looks at what WorkManager does. In the test environment WorkManager is probably not initialised the way the manifest's startup provider would do it. So I also change `freshProcess()` in the Device helper. It sets the process name to the package name, clears the AppInitializer and WorkManagerImpl static instances, and creates InitializationProvider, so each fresh process gets a new WorkManager.

With that in place, the test can look up work by the tag `InitSDKWorker.class.getName()` and wait until it reaches a finished state. Work runs off the main thread, so I idle the main looper and poll. The loop runs at most 100 times with a 50 ms sleep, which keeps a hung worker from blocking the test. Then I assert that the state is SUCCEEDED. If no work ever appears, `init` stays null and the test fails there. That is crude but clear enough.

After the second fresh process, I pin down the effects of the init work. The config settings should have `resumeSync` set, and the client should report `cfgSrvHandshakeEx`. I still need to check that those fields are the ones the init path writes.